The speaker model's announcement that fires when the runner reaches half of the target is named as if it were a start-of-run intro. Callers in the location model read as playing a start intro at the halfway point, which is confusing. The names should say what actually happens, with announcement behaviour unchanged.

Today `SpeakerModel` has a `startAnnounced` flag and the methods `playStartIntro` and `playStartIntroOnce`. The only callers I know of are in `LocationActivityModel`. Both the location update path and the timer tick call `playStartIntroOnce` when `targetModel.isHalfTargetReached` is true. So the "start" cue is really a halfway cue, and the names hide that. I'm renaming the flag and both methods to the halfway wording and updating the two call sites. I'm not changing what gets spoken: `pauseConfirmIds()` is still the clip, though it's unclear whether that clip suits a halfway cue, and that needs its own look. The flag is still set both inside the single-play method and again in the once-wrapper. That is redundant but harmless, so I'll leave it.

While in `LocationActivityModel`, I'm also fixing two other misleading names. `getElapsedSeconds` actually returns `timeModel.getStartTimeSeconds()`, so it becomes `getStartTimeSeconds`, and the upload call follows it. The `onPathUpdated` parameters get meaningful names: `from`, `to`, `paused`. Any other references to the old names need a search so they don't break. A test should pin down that the halfway cue plays once when the half target is first reached, and that it stays silent on later location updates and timer ticks.